If the K21 never answers a state query or a transaction start request, the caller hangs forever and the controller thread stays stuck. These calls should give up after a bounded wait, the same default timeout `execute` already uses, and report the device as unreachable or the transaction as failed. They should not block indefinitely.

Right now `queryState()` clears `state`, writes `Protocol.FRAME_13`, and then busy-spins on `while (state == null)` with an empty body. `startTransaction` does the same after writing its frame. Both depend entirely on the reader side eventually setting `state`. If the K21 is powered off, disconnected, or just drops the frame, nothing ever sets it, and the loop runs forever. I'll record a start time with `System.currentTimeMillis()` before each loop and check inside it whether `DEFAULT_TIMEOUT_SECONDS` has elapsed. If it has, I throw an `IOException("K21 did not answer!")`. I'm reusing the existing three-second constant instead of introducing a new one, and I'll update its javadoc to say it now covers these answers too.

Throwing `IOException` fits the surrounding code. In `queryState` the existing catch already turns an `IOException` into `DeviceState.CONNECT_FAILED`. In `startTransaction` the exception probably flows into whatever failure handling already exists there, which I should confirm. The loops still spin on the CPU. I'm not changing that, only bounding it. `state` probably needs to be volatile for the loop to see updates, so that is worth checking. A test should use a transport that never answers and assert that each call fails within roughly the timeout, and that a timely answer still succeeds.